In the calendar tool, a relative French date such as "dans 2 semaines" or "dans 1 mois" is read as that many days, giving today + 2 or today + 1. Weeks and months should be honoured so users asking about events a few weeks or months ahead get the right date.

Right now the "dans " branch takes the first run of digits, parses it with toIntOrNull and always calls today.plusDays. The unit word is never looked at, so "dans 2 semaines" and "dans 2 jours" resolve to the same day. The before-"demain" ordering and the null result when there is no digit are fine and I keep both. I check the text for "semaine" and "mois" after taking the number, and I switch to toLongOrNull so the value goes straight into plusWeeks, plusMonths or plusDays without conversion. plusMonths clamps to the end of a shorter month (31 January plus one month gives the last day of February), which is what a user would expect.

Tests should pin "dans 3 jours" → +3 days, "dans 2 semaines" → +14 days, "dans 1 mois" → plusMonths(1), and "dans quelques jours" → null.